DollInfoView sets its UltraViewPager page animation by instantiating a class named just `a` from package `com.tmall.ultraviewpager.a`. Nobody reading the call can tell which effect it applies. The transformer classes now have descriptive names and a real package, and the view should use them.

Right now DollInfoView imports `com.tmall.ultraviewpager.a.a` and passes `new a()` to `mUltraViewpager.setPageTransformer(false, ...)` before `initIndicator()`. That class's header comment describes it as a slideshow switch effect. It is being moved to `com.tmall.ultraviewpager.transformer` and renamed `UltraDepthScaleTransformer`, so the old import will no longer resolve and the view won't compile. The sibling `b` becomes `UltraVerticalTransformer`, which is the slide effect and not the one I want here. I'll keep the same behavior by pointing the import and the constructor call at `UltraDepthScaleTransformer`. I won't switch effects or add configuration.

DollInfoDialog has the identical pattern and gets the same one-line swap. Anything else that still references the `a` package probably needs a look, and a project-wide search should confirm no stale import remains. The `reverseDrawingOrder` argument stays `false`. No unit test is practical for this. A build passing plus a manual swipe showing the same depth/scale animation is what to verify.